The class that holds one entry of the notification centre, the entity a beacon led to plus whether the visitor has opened it, is called BeaconSender. The name suggests something that sends beacons, which it does not do, and that misleads anyone reading the notification code. It should carry a name that says it is a received beacon notification, used consistently across the app.

BeaconSender wraps a BeaconObject and a read flag. Its equals compares entity ids, so entries for the same entity are equal, and recordNotification relies on that through contains. ApplicationManager keeps a list of these and exposes getBeaconSender(entityId). NotificationCenterActivity casts adapter items to it in onItemClick and passes it through openNotification and loadEntity. The listeners keep fields named beaconSender and mark the entry opened or handled. The class is not a sender at all, and BeaconNotificationSender already exists nearby, so the name is actively confusing. I'm renaming the class to BeaconNotification and moving the file. This is a plain rename rather than a redesign, and behaviour, including the id-based equals, stays the same.

Everything that touches the type has to follow: imports and casts in this activity, ApplicationManager's list and getNotifications, and the lookup, which becomes getNotification. BeaconNotifier's construction, BeaconNotificationSender.recordNotification and its comments, both response listeners' fields, and BeaconNotificationDialog.fetchEntity all change too. The adapter probably needs a look as well. A build is the main check. A test should still pin down that two entries for the same entity id compare equal, so the notification list does not get duplicate entries.